When fetching an application token fails once, for example because the authentication server is not up yet, that code keeps returning null for the rest of the process. A later call should ask the server again. Also, the HTTP connection should be released even when the request fails.

Today getTokenAplicacion checks tokens.containsKey(codAplic) and stores whatever obtenerTokenAplicacion returns, null included. So a failure is cached, and every later call for that code returns null with no new request. I change the check to tokens.get(codAplic) == null. A missing entry and a cached failure then both lead to a new fetch, while a real token is still reused. That reuse matters because each login opens a new server session. Removing the key on failure would also work, but the null check is simpler. I make the method synchronized so two threads cannot fetch at the same moment and overwrite each other's token. The trade-off is that a code that always fails, such as "", now sends a request on every call.

In obtenerTokenAplicacion, releaseConnection runs only on the success path, so HttpException and IOException leave the connection held. I move it into a finally block. For the test, I request A2 before the stub server starts, which makes that first fetch fail. Later I ask for A2 again and check that the n38aplicacion parameter in the token is A2. The test should also confirm that A1 still returns the same cached token and that "" still gives null.